Dagger factories read shared coroutine contexts from several holders: `CoroutineDispatchers2.defaultContext`, `.background`, `.ioContext`, and `CoroutineDispatchers.io`/`.computation`. So it is unclear which context a dependency really gets. The factories should all draw their background and IO contexts from one agreed source, so the logdriver and other plugins behave the same way everywhere.

In MultiProviderFactory2, two `@Provides` branches read `CoroutineDispatchers2.defaultContext`, pass it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and hand it on with the `LogdriverConfig`, `EventBatcher` and filter policy. Other factories read `background`, `ioContext` or `computation` from differently named holders. Those names overlap in meaning, so it is hard to tell whether "default", "background" and "computation" are the same pool. I want one holder, `AppCoroutineContexts`, with `background` and `io`. Each default, background or computation read then maps to `background`, and each IO read maps to `io`.

I am keeping the null checks as they are, so a missing context still fails right away with the same message. I also import `LogDriver` here, consistent with the other files, one of which is moving from `LogDriver$BuildType` to `LogDriver.BuildType`. Callers in the unshown files still need a look, and I probably need to remove the old holders afterwards. A test should pin down that both factory branches hand their consumers the same `CoroutineContext` instance that `AppCoroutineContexts.background` holds. It should also check that a null there still raises the `@Provides` error.